Callers of the editor dialogs check the return status against a bare literal 1 and use comments to explain that 1 means OK. This is hard to read and easy to get wrong. The checks should name the confirmed result directly, so the intent is clear without a comment.

In DlgHirePolicyList, after showing DlgHirePolicyEditor, I test getReturnStatus() == 1. In the add path that decides whether the new policy goes into the table through Helper.addShadowObject2TM. In the edit path it decides whether the row is refreshed. The same magic number shows up in many frames and dialogs: cost centres, disposal types, asset registers, sources, department groups, the font chooser and others. I want each check to compare against the dialog class's own RET_OK constant, for example DlgHirePolicyEditor.RET_OK, and not a shared literal. That keeps each caller tied to the dialog it actually opened.

This must not change behaviour. Each RET_OK needs to equal 1, and I still have to check that in every dialog class I reference, or add the constant where it is missing. The existing comments that say "1 means OK" should be updated or dropped so they don't go stale. A quick test should confirm that OK still adds or refreshes the row and that cancel still leaves the model untouched.